In the risk summary viewer, typing a filter before pressing "Load Available Servers" does not work: no Total row exists yet, and users that arrive later never appear in the filtered list. Matching users should show as they load, and clearing the filter should bring back every user. Separately, a "change all" value typed with grouping, such as "1,00,000", should be accepted, since the prompt shows the value that way.

Today filterChanged builds a new root and always adds a TreeItem wrapping userIdTradeMap.get("Total"). Before the first poll that value is still null, so the filtered tree starts with an empty item. The filtered root is also a one-off copy. When a poll adds a new user to root, nothing rebuilds the filtered view, so a filter typed early stays stuck. I'll add the Total row only when it exists, and call filterChanged again whenever a new user node is added while the filter is non-empty. Event processing also touches the tree, the selection and userIdTradeMap from the timer thread. I'll move that work onto the FX thread with Platform.runLater so the rebuild cannot race the UI.

The new test needs a fresh viewer, so it gets @Order(0). It sets "bina", loads, and expects exactly ":: 8 20 40000" and "S102 8 20 40000". Clearing the filter must then restore all four rows. For grouping, the margin "change all" path probably does not parse "1,00,000" today; I still need to check its parsing. The test extends the change-all case to expect S101 12 13, S102 8 9 and S203 3 4.